The filter dialog in the customer screen looks up each of its views and then casts the result by hand: the search field, the state section, the two date labels and the four option grids. These casts add nothing. The lookup already gives back the type the variable expects, so they only add noise and trigger "redundant cast" warnings. The same pattern appears in the other fragments' dialogs and popups. The wanted outcome is plain typed lookups with the warnings gone. Dialog behaviour, layout and filtering must stay exactly as they are.

In the customer filter dialog, every view pulled from the dialog is wrapped in an explicit, parenthesised cast. This covers etInfo as EditText, linState as LinearLayout, the start and end time labels as TextView, and rvState, rvSource, rvSchool and rvGrade as RecyclerView. The code around these lookups is not the problem. It shows linState only on the last status tab, resets startTime and endTime, rebuilds the pickers, and fills each grid with a FilterAdapter built through CommonUtil.getFilterList. The casts are simply dead weight, and the IDE flags each one as redundant.

The reason they are redundant is that dialog.findView probably returns a type parameter inferred from the assignment target, in the <T extends View> style. I want to confirm that signature on the dialog helper before relying on it. If findView returned plain View, dropping the casts would not compile at all. The same applies to the framework's findViewById, which other fragments call on dialogs and on mView. The PopupUtil chain ending in getView needs the same check, and so does getData on the filter adapters, whose element cast goes away in the message screen. That last one only works if the adapter is typed on BaseFilterBean.

I could switch these screens to view binding or a dedicated holder, but that is a much larger change than the warnings justify. It would also touch layouts that other screens share. Adding suppression annotations would hide the noise without removing it. Simply deleting the casts keeps each line's meaning and its variable name, so nothing downstream has to change. I apply the same edit across the sibling fragments (message, message master, home, home school and the director "my" page) so the codebase reads consistently.

On edge cases, behaviour should be identical. With a generic return, the compiler still inserts a checkcast at the assignment. A layout whose id points at the wrong widget type would therefore still throw ClassCastException at the same spot, not later. Null handling does not change either. A missing id still yields null, and the next call such as setLayoutManager or setOnClickListener fails just as before. The dialog builder chain, setFromBottom, setCanceledOnTouchOutside and the GridLayoutManager span of 3 are untouched.

There is no logic to pin down, so a test should guard against regressions, not new behaviour. The project must compile with the casts gone, which by itself proves the return types line up. Opening the customer filter dialog should then show or hide the state section according to the current tab. Tapping either date label should open its picker and write into that dialog's label. The four grids should render and toggle as before. Similar smoke checks apply to the message filter dialogs, the home image dialog and the settings popup's radio group.